A text row's bottom padding can't be set from data today. It always follows the corner rule: extra spacing under a rounded bottom corner, micro spacing otherwise. Backends need to set an exact bottom padding per row for tighter or looser layouts. When they don't set one, the current behaviour should stay.

In ZTextVR's bind, topPadding and bottomPadding are both chosen by the radius rule. A non-null bottomRadius gives holder.extraSpacing, so the text keeps its distance from the curved corner. Otherwise it gives holder.microSpacing. Horizontal padding uses femtoSpacing, and all four go to setPadding. Nothing in the data can override the bottom value, so an explicit bottomPadding (a Float in px, null by default) is coming on ZTextRvData, and the renderer has to honour it.

I'll use the explicit value when present, converted with toInt(), and fall back to the existing radius rule through an elvis. I won't fold the field into the radius branch, because then the override would be ignored whenever bottomRadius is set. Top and horizontal padding stay as they are. The new bottomSeparatorEnabled field has no view to bind in ZTextVR yet, so I leave it alone. Tests should pin three cases: bottomPadding given wins even with a bottomRadius set; null with a radius keeps extraSpacing; null without a radius keeps microSpacing. Fractional px values truncate through toInt().